Spawning zombies can hang the server. If the spot picked near a player sits over an empty column that runs to the bottom of the world, the search for ground never stops. A column solid all the way to the top has the same problem. Separately, a Ninja that has been killed still charges at players and sends its chat warnings, and a dead Breaker keeps digging blocks. Spawning should always finish, and a zombie's special behaviour should end when it dies.

The spawn code picks a spot offset from the player. It climbs while the block there is not air, then drops while the block is air, then steps up one. Neither loop has a bound. In a void column the downward loop keeps subtracting below the world, and a column that is solid to the top does the same upward. I will bound each loop by the world's own limits: stop climbing at getMaxHeight and stop dropping at getMinHeight. In a void column the zombie then ends one block above the minimum height. A fixed number of steps would also end the loops, but it would not match worlds with different height ranges, so the world's limits are the better bound. The comments should say that both loops stop at the world's edge.

The Ninja charge and the Breaker digging probably run as repeating tasks that hold a reference to the entity and never check whether it is still alive. Those classes still need a look. Either each task cancels itself once its zombie is dead or invalid, or it skips its work.

For the tests, the void case clears every block in the reachable columns from -64 up to 63, using maxX and maxZ of 1 so the offset is only -1 or 0. The tick runs under a preemptive five-second timeout so a hang fails the test instead of stalling it, and the zombie's Y must be -63. For the Ninja, I kill it and tick 140 more ticks, and the player still has exactly its two earlier messages. For the Breaker, I kill it, place dirt at 0 65 1, tick, and check the dirt is still there.